When a user picks a picture from the gallery, the image comes back at a lower resolution than the original. Large photos are shrunk by powers of two, so detail is lost. The picker should return the picture at its full original width and height, so callers get exactly the image the user chose.

Right now loadBitmap opens the content URI twice. The first pass decodes with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while either side, divided by twice the current sample size, is still at least MAX_SIZE (1024). The second pass decodes with that sample size. Any photo with a side of 2048 pixels or more is therefore subsampled, and that is the resolution loss. I could raise MAX_SIZE or make it configurable, but either choice still discards pixels for large enough images. What is wanted is the original resolution, so I will drop the bounds pass, the sampling loop and the constant, and decode the stream once with plain BitmapFactory.decodeStream.

As a side effect, the URI is opened only once. The null return for an undecodable stream and the close after decoding stay as they are. Full-resolution bitmaps from large camera photos can take a lot of memory, so the code that receives the bitmap still needs a look to check it copes. A test should pick an image wider than 2048 pixels and assert that the bitmap's width and height match the source exactly.